When the match data screen's view is rebuilt (for example, after navigating away and returning), the price list shows up empty, and the tab pager ends up with duplicate pages. The list should show its existing data again, and "全部" / "同赛事" should keep exactly one page each.

Right now priceAdapter is created only when it is null, and the setAdapter call on mBinding.recyclerView sits inside that same null check. When the view is built a second time, the binding holds a fresh RecyclerView, but the adapter already exists, so the new RecyclerView never gets it and the list is blank. Alongside that, two MemberTabPage instances are appended to fragments on every build, so the list probably grows to four, six and so on, while there are only two titles and getBeanByTab expects positions 0 and 1.

My fix keeps the adapter reused, since the comment says its data should survive, and attaches it to the RecyclerView on every build. The two pages get added only when fragments is empty. I'm not clearing and recreating the pages, because reusing them keeps their state. A test should rebuild the view and check that the RecyclerView has the same adapter and that fragments still has exactly two entries.